The class c3_2 takes cancellation callbacks through the project's own `cancellation.CancelListener` interface. It should instead plug into the standard AndroidX cancellation-signal mechanism, so it can be registered directly with androidx.core `CancellationSignal` objects without a separate adapter layer.

Right now c3_2 implements a long list of listener interfaces, and one of them is `cancellation.CancelListener`. That ties the class to an in-project interface. Whatever code cancels work through androidx.core's `CancellationSignal` cannot hand this object over directly. I'm switching the implemented interface to `CancellationSignal.OnCancelListener` and replacing the import accordingly. The alternative of keeping both interfaces would leave two overlapping cancel hooks on one class, so I'm dropping the old one.

The existing override has to match `OnCancelListener.onCancel()`. The method name and signature of the old interface still need a look, and the override may need renaming. Any callers that register c3_2 as a `CancelListener`, or reference that type, have to move over too. The `cancellation` package might then become unused.

A test should confirm that calling `cancel()` on a `CancellationSignal` with this object set as its listener runs the class's cancel logic exactly once. It should also check what happens on a second cancel.